The EmptyRadioPlayer members injector still imports Observable and Observer from an unclear local package and calls an unclear helper, c_2.a, to check its argument. It should use the io.reactivex types that the DI modules now provide, and a plain null check, so the injector compiles and matches its providers.

Right now EmptyRadioPlayer_MembersInjector imports Observable and Observer from a package called "observer" and pulls in android.support.v4.media.session.c_2 just so injectMembers(Object) can call c_2.a(o) before casting to EmptyRadioPlayer. The modules that feed this injector, such as ContextModule and InvokeDataModule, are moving to io.reactivex.Observable and io.reactivex.Observer backed by BehaviorSubject. The injector's Provider types have to name those same classes, or they won't line up with what the modules provide. I'm switching the imports to io.reactivex instead of keeping a local alias, because the other injectors are making the same switch.

The c_2.a call is unclear, and the Javadoc only says it is called on the argument before the cast. I'm replacing it with Objects.requireNonNull. Null is the edge case: it should still fail before the cast rather than reach injectMembers as null. A non-EmptyRadioPlayer argument still throws ClassCastException at the cast. The Javadoc needs rewording to describe the null check. A test should pin down two things: null throws NullPointerException, and a wrong type throws ClassCastException.